The emoji edit-text helper and the input connection refer to EmojiCompat members through long, meaningless identifiers. These do not match the real API (mInitLock, mInitCallbacks, getLoadState, isConfigured, get, isInitialized, mHelper). Because of that the code is unreadable and probably does not compile against EmojiCompat. The wanted outcome is that these classes call the real EmojiCompat members, so that callback removal and text processing on enabling work as intended.

Right now the helper's cleanup path locks the write lock of an unclear field on emojiCompat. Under that lock it removes the watcher's initCallback from another unclear field, and it unlocks in a finally block. When enabling, it passes an unclear call result to EmojiWatcher.processTextOnEnabling. The same unclear identifier stands in for both the callbacks collection and the load-state call. That alone shows the names do not line up with EmojiCompat's real members: mInitLock and mInitCallbacks for callback bookkeeping, and getLoadState() for the state the watcher needs. I point each reference at the real member. I keep the lock-then-try-finally-unlock structure so the write lock is released even if remove throws.

The input connection has the same issue. It should use EmojiCompat.isConfigured(), get(), isInitialized() and mHelper.updateEditorInfoAttrs(outAttrs). The unused "ignored" field read in performDelete goes away. Other files probably need the same treatment, and I still need to check them. A test should cover two things. Disabling removes the registered init callback. Enabling processes the existing text with the current load state.